In the world renderer's chat-message menu logic, the code that decides whether to offer "report abuse", "add friend" and "add ignore" options for a chat line uses two misleading local names. The sender's name is held in a variable called `v`, and the vertical position of the row is called `x` even though it is a y value. Anyone reading or changing this hit-testing code can easily misread it. I want these locals given names that say what they hold, with no change to what the game does.

Right now the loop over chat lines reads the sender for each message from `ChatHistory.messageSenders[index]` into a local called `v`. If the sender starts with `ActiveWidget.modCrown` or `ItemConfigs2.adminCrown`, it replaces `v` with `v.substring(63, 5)`. I don't know what those two arguments mean; it probably cuts off the crown prefix, and I'll leave the call alone. The same `v` then goes to `InterfaceWidget.matchesAny(55, v)` for the private-chat filter, into the width measurement, and into the three menu labels. None of that tells a reader that `v` is the sender's name.

The other name is worse. The row position is `329 + -(13 * lineCount)` and is stored in `x`. The comment beside it says rows rise 13 pixels from y 329, and the hit test compares this value against `InputDispatch.pointerY`, while `GameStateReset.mouseX` is checked separately against 4. So a variable named `x` holds a y coordinate and sits next to a real x check. That is the confusion I want gone. I'll rename `v` to `sender` and `x` to `rowY`, and update the hit-band comment to say `rowY` so it still matches the code.

I'm only renaming here and not tidying the other oddities in the block, such as the `~(-10 + rowY) > ~(-4 + pointerY)` form or `-2 == ~privateChatMode`. Rewriting those into plain comparisons would be easier to read, but it is a separate change with its own risk of getting a bound wrong. Working out the bitwise-not form, it means `pointerY > rowY - 6`, and the second test means `pointerY <= rowY + 7`. That agrees with the comment's half-open band `(rowY - 6, rowY + 7]`. I'll leave the expressions exactly as they are so the band doesn't move.

The rename touches every use of the two locals in this block: the two crown-stripping checks, the `matchesAny` call, the width array, the three `Menu.addOption` labels, and the two hit-band comparisons plus `rowY`'s own declaration. Before committing I need to check that no other local or field named `sender` or `rowY` is in scope in the enclosing method. If one were, the new local could shadow it or fail to compile. I also need to check that every later reference to the old `x` in the same scope is renamed, so nothing is left pointing at a name that no longer exists.

Since behavior must not change, a test should pin down the observable results. A chat line of type 3 or 7 whose sender has a mod or admin crown should still produce menu labels built from the stripped name. Options should appear only when `pointerY` is above `rowY - 6` and at most `rowY + 7`, with `mouseX` above 4 and below width + 4, where width is capped at 450. Checking row 0 at 329 and row 1 at 316 at both edges of the band would confirm that nothing moved.